The tests that check how the portal WebView handles navigation each ask whether a URL gets kept out of the WebView, but they do it in different ways. The navigation test has its own private helper for this. The PDF save test writes out the whole shadow lookup and the `shouldOverrideUrlLoading` call inline, which makes its lines long. I want a single shared way for these tests to ask "is this URL intercepted?" so the two tests read the same. The checks and their expected results should not change.

Right now `PortalNavigationTest` keeps a private `kept(url, mainFrame, gesture)` that pulls the client stored in the `client` field. It calls `shouldOverrideUrlLoading(web, Page.request(url, mainFrame, gesture))` on that client. `PdfSaveTest` repeats the same chain inline each time: `shadowOf(web).getWebViewClient()`, then `shouldOverrideUrlLoading` with `Page.request(...)`. The logic is the same in both places, but it is written twice and spelled two ways. The PDF assertions in particular are hard to scan.

`Page` already builds the fake `WebResourceRequest` through `request(...)` and creates the WebView. That makes it the natural home for one static helper that takes the WebView, URL, main-frame flag and gesture flag and returns the override result. I could lift `kept` into a shared base class, but these tests already lean on `Page` as a utility holder, so a static there fits better. The helper should fetch the client from the shadow on every call rather than take a cached client. Looking it up each time means it works the same whether or not the caller holds its own field. `Page` will need the static import of `shadowOf`.

In the navigation test I delete `kept` and point every call at the new helper, keeping the same arguments and the same `assertTrue`/`assertFalse` expectations. That covers the same-origin link, the subframe, the non-gesture and http cases, the uppercase host, the explicit 443 port, the 8443 port, and userinfo. The `client` field may now have no use in this class, so I should check it and drop it if nothing else reads it. In the PDF test, `save` and the csv and plain statement checks switch to the helper too. No assertion changes meaning, so the existing tests passing unchanged is the check that this is purely a refactor.